The side menu does not show which pane is currently open. The entries look the same no matter which one was selected. When a user picks an entry such as the photo pane, that entry should be highlighted and the others should return to the plain background. This lets users see where they are.

In MenuFragment, clearFrame and highlightFrame have empty bodies, so selecting a menu item never changes any background. Also, onCreateView never assigns myCameraFrame, camera_settings_frame or photoFrame from the view. Those fields are probably what the click handling passes to the highlight and clear helpers. I'll fill the helpers in with setBackgroundKeepPadding, using R.color.white and R.color.blue_light. That helper keeps each frame's padding when the background is replaced, which a plain setBackgroundResource may not do. Then I'll look up the three frames by id in onCreateView.

Switching panes has to clear the frame that was highlighted before, not only highlight the new one. Otherwise two entries stay blue. The test should click my_wise_fl first and then velbevo_fetch_photo. It should check that the photo entry's ColorDrawable is blue_light and that my_wise_fl has gone back to white. The onClick path still needs a look to confirm it calls both helpers in that order.